The adapter base class that the drag-and-drop grid relies on has a meaningless name, `bn`. Anyone reading the grid view or the tab-editing screen cannot tell what the class is for. Give it a descriptive name that says it is the adapter a draggable grid works with. Dragging, swapping and dropping tabs must behave exactly as before.

Right now DragGridView casts its adapter to `bn` in three places. It calls `a(position)` when a long press picks up a cell, `a(dragPosition, curPosition)` when the finger crosses into another cell, and `a()` on ACTION_UP or ACTION_CANCEL. CategoryTabEditActivity's DragTabAdapter extends `bn`. The class's own comment already calls it the adapter a DragGridView drags its items in, so the name is the only thing wrong, and DragGridAdapter states that role directly. I'm keeping the single-letter method names `a` for now. Renaming them would also mean renaming the overrides in DragTabAdapter and any other subclasses, and I'd rather keep this a pure type rename.

The class stays in the same package, so only the imports and the three casts in DragGridView need updating, plus the import and `extends` clause in the activity. I still need to search the project for any other reference to `bn`, for example other subclasses, so the build doesn't break. Behaviour doesn't change. A manual check should confirm that long-press lift, swapping while moving, and removing the floating view on release all still work.